Many custom views carry casts that do nothing, mostly wrapping findViewById results in (View). The IDE and lint flag them as redundant, which buries useful warnings and clutters the code. I want these no-op casts gone across the views, with layout and animation behaviour left unchanged.

With the generic findViewById in current SDKs, the return type is inferred from the target. Wrapping the call in (View) adds nothing whether the result is assigned to a View, passed to ViewHelper.animateFloatAndShow, or has setY called on it directly. In this class that covers the heading and headingshadow animations, and the same pattern repeats across the sibling views. I am removing casts to View itself, plus the numeric casts on barSizeW and step5LineCutPoint[0]. The narrowing casts to TextView, ImageView and RelativeLayout are a separate cleanup, so I leave them alone for now.

The pole calculation needs more care. The comment says barSizeW of 346 puts the poles at centerX ± 86.5, and that only holds with floating-point division. Dropping the (float) cast on barSizeW / 4 is redundant only if barSizeW is already a float. I still need to check its declared type. If it is an int, the division truncates and the poles shift by half a pixel, so in that case I would keep the cast. The (int) cast on step5LineCutPoint[0] elsewhere needs the same type check. A test should pin northPole and southPole for a 346-px bar at exactly centerX - 86.5 and centerX + 86.5.